When the app runs under the Robolectric host in AppTest and its subclasses, any path that plays sound breaks. SoundPlayer reads and sets MediaPlayer playback params to change the rate. A device always supplies these params, but Robolectric's MediaPlayer supplies none. Tests and the screen-start run should get through sound playback the way a device does, without changing the app code.

AppTest is the shared Robolectric base. It points the app at the stub server and, before each test, gives ShadowMediaPlayer a media-info provider so every data source counts as a 300 ms clip. Nothing handles playback params. SoundPlayer sets the rate, and that probably goes through getPlaybackParams, which a device always answers. Under Robolectric the call has no answer, so playback fails. The new AppStart run, which builds IndexActivity and waits for tiles to load, will probably run into this too if sound plays during start-up. I would rather not put a guard in SoundPlayer, because the gap is in the host, not the app.

So I subclass ShadowMediaPlayer, annotate it @Implements(MediaPlayer.class), and override getPlaybackParams with @Implementation to return a fresh default PlaybackParams. I register it with @Config(shadows = ...) on AppTest so every subclass inherits it, and the existing media-info setup keeps working through the parent shadow. I still need to check whether setPlaybackParams also needs a shadow, and which SDK level the tests run on, since PlaybackParams needs API 23. A test should show that starting a sound under AppTest no longer fails at the rate change.